The application class fails to build. It imports AppConstants from a package that no longer holds it, builds the Dagger component through a builder entry point that does not fit a factory-style component, and starts Bugsnag with a call that does not exist. The app should compile again and report crashes from startup.

Right now IPTVApplication imports AppConstants from iptv.client.app.event, but the class lives in app.event. The lazy component provider calls DaggerAppComponent.builder().create(this). Calling create on a builder means the component is really declared with a factory, so the generated entry point is factory(). In onCreate, Bugsnag.e(this, ...) is not the SDK's initialisation call. Bugsnag.start(context, apiKey) is the call that actually boots the client. The other generated factories around this code now call correctly named DatabaseModule and NetworkModule methods, so the wiring probably has to line up across the board.

I read the key through AppConstants.INSTANCE.constantFour. That accessor is unusual for a Java class, and I still need to check that the field really exists on that holder. Bugsnag.start has to stay before component.injectApplication(this) so that crashes during injection are reported. A test should build the application class and check that the component is created through the factory.